The filter page no longer fits the way the product list view model exposes its product data, which other screens now reach through an accessor. The filter page should read products the same way and treat its view lookups as present. It should still show one filter section's controls at a time and apply filters as it does now.

Today FilterPage observes `viewModel.products` as a property on ProductListViewModel and passes each emission to `handleFilterData`. The other screens that load products, such as CollectionList and the LeftMenu fragment, call `getProducts()` on ProductsViewModel and observe the result. I probably need to check that ProductListViewModel exposes its products the same way, and then call `getProducts()` here. The observer and `handleFilterData` stay as they are. I call the method instead of keeping a property alias because it keeps one access pattern across screens.

The view lookups also need attention: the apply button in `onCreate`, and `filterValuesLayout`, which `showFilterType` clears and the list filter fills. I'll add `!!` to each `findViewById` result, the same way LeftMenu does with `menulist`. If a view were missing, the page would fail right away at that line instead of passing a null along. Whether `findViewById` now returns a nullable type in NewBaseActivity still needs a look. A test should check that selecting a filter type first clears the values layout and then adds only that type's controls, and that pressing the apply button calls `onApplyClicked`.